The FaceVideoContract file is hard to read. The nested View interface is not indented, and the javadoc about showing and hiding loading sits on the outer contract rather than on the interface it describes. Tidy the layout so the file reads like the other contract files, with no change in behaviour.

Right now FaceVideoContract holds a nested View interface that extends ForegroundView. View declares showLoading, showChargeInfo, showErrorMessage, setVideoEnabled, showMessage, dismissLoading and onFaceCheckFailed. All of it starts at the outer interface's indentation level, so it is hard to see that View is nested. The javadoc, which says loading is shown and hidden by two separate calls, is attached to FaceVideoContract. It really describes View's showLoading/dismissLoading pair, so it belongs on View.

I'll move the comment onto View and indent View and its methods one level under the contract. I'm leaving the method names, signatures and order exactly as they are, because implementers and the presenter call them. Since only whitespace and comment placement change, there is nothing new to test. A compile of the module and the existing tests are enough to confirm nothing shifted.